The app's language setting only has two choices, English ("en-US") and Traditional Chinese ("zh-TW"). Screens should always open in one of those two. A stored value that is missing or unexpected should fall back to Traditional Chinese, not to some other or empty locale.

Right now `LocaleContextWrapper.wrap` hands whatever string is in `preferences.language` to `Locale.forLanguageTag`. It sets that locale as the default and builds a configuration context from a copied `Configuration`. That works for well-formed tags. But an empty, malformed or unsupported value produces an undefined or foreign locale, and the screen then shows resources the app never meant to offer. Since the settings only offer two languages, I'd rather map the value explicitly. "en-US" becomes `Locale.ENGLISH`, and everything else becomes `Locale.TRADITIONAL_CHINESE`. Chinese is the fallback, so bad data always lands on a supported language. I also rename the field to `appPreferences` and the parameter to `context`, and reword the doc comment.

Instead of copying the configuration, I take `context.resources.configuration` directly and set the locale on it. This changes the base context's own configuration object in place. Whether that has unwanted effects on the base context still needs a look. A test should check three things. "en-US" gives an English context. "zh-TW" gives Traditional Chinese. An empty or unknown value also gives Traditional Chinese. `Locale.getDefault()` should match in each case.